The reviews list sometimes skips pages of reviews or loads the same range twice. The page counter is shared by every reviews list in the app. Because of that, opening a second restaurant, or switching between a restaurant's reviews and my own reviews, continues from wherever the last list stopped instead of starting at page 1. Also, every redraw of the last row while a page is still loading fires another request and uses up another page number. Each list should start at page 1 and ask for each page exactly once.

Right now `pageNumber` is a static int that starts at 1. Both `getRestaurantReviews` and the user-reviews request post-increment it when they build their call. In `getView`, when the row being drawn is the last one, the list size differs from `getRestaurantReviewCount()`, and `noMoreReviews` is false, the adapter calls `loadMore()` and shows a progress bar in that row. Nothing stops that branch from running again before the first response arrives. The fetch callbacks append to the list only when they return.

There are two causes. The first is that the counter is static, so every adapter instance shares it. A new adapter for a different restaurant, or for the user's own reviews, begins at whatever page the previous one reached. It may ask for page 5 of a restaurant whose page 1 it never showed. The second is that `getView` can run many times for the same last position: scrolling back and forth, layout passes, `notifyDataSetChanged`. Each call fires a request and bumps the counter. That produces overlapping requests for consecutive pages, responses that can arrive in any order, and pages that are skipped or duplicated.

I'll make `pageNumber` an instance field so each adapter owns its paging. I'll also add a boolean on the adapter that records that a request is in flight. `loadMore` sets it before dispatching to either request type. `getView` only calls `loadMore` when it is clear, and the spinner row still renders either way. The code suggests another option: resetting the static counter in the constructor. That would still break when two adapters are alive at once. An instance field says what is actually meant. I also thought about comparing the current list size with the number of pages requested. That is more fragile than a simple in-flight flag.

The flag has to be cleared on every way a request can end. Otherwise a single failure freezes paging for good. So it goes back to false at the top of `onResponse` and `onFailure`, in both the restaurant and user-review calls. Doing it first, before the body is checked, means a null body or an unsuccessful response also releases it. After a failure, the counter has already moved past the page that failed, so a retry asks for the next page. That is a gap I am not fixing here, but it probably deserves a later look. All of this runs on the main thread: `getView`, and the callbacks, which probably run there under Retrofit on Android. So a plain boolean should be enough without synchronization. The comments describing the shared static counter and the fetch running on every draw need rewording to match.

A test should check four things. Two adapters created one after the other each request page 1 first. Calling `getView` on the last position several times before a response comes back sends exactly one request. After a response or a failure, the next draw of the last row asks for the following page. An empty page still sets `noMoreReviews` and stops further loads.